The naming in the geo helper's address lookup is misleading. The field that holds the first resolved Address is called addressLocation, which reads like a location rather than a cached address. The local that holds the result of getLocation() is called latlng, although it is a full location object. Both names make the caching behaviour and the data flow harder to follow for anyone maintaining getAddress. I want these names to say what the values are, with no change in behaviour for callers.

Right now getAddress checks a private field, addressLocation. If it is set, the method returns the callback synchronously with that value. Otherwise it calls getLocation() into a local named latlng. It then builds a Geocoder from the weakly held application context. On TIRAMISU and above it uses the callback form of getFromLocation, and below that the deprecated synchronous form. In either path it stores the first result in addressLocation and passes it to finishedCallback, or passes null when there are no results. The comments already say the field is a process-lifetime cache that is never refreshed. Yet the name addressLocation hides that, and latlng suggests a coordinate pair when the code reads .latitude and .longitude off a location object.

I'm renaming the field to cachedAddress and the local to location. This is a pure rename. The cache-hit early return, the API-level branch, the empty or null result handling and the null-on-failure callback all stay as they are. I'm not touching the caching policy itself, such as refreshing on location change. The comments describe that policy deliberately, and changing it would be a behaviour change beyond this cleanup. Because the field is private to the object, the rename is probably contained in this file. Still, I need to search the rest of the file for other reads or writes of addressLocation, for example a reset or teardown path, and update them too. Anything else that breaks there will show up at compile time.

Existing tests should pass unchanged. Any test worth having here pins down that a second getAddress call returns the same Address as the first without another geocoder lookup. It should also check that an empty result yields a null callback. Neither test depends on the names.